The clothes editor cannot work with the auto-cloth view model as it stands. The view model hands out its clothes as one flat list of men's, women's and kids' items joined together, so each clothes page and the default-selection logic cannot tell the categories apart. The add-on install state is not typed as a proper state that the Java updater can compare and swap. Several fields are also awkward to reach from Java callers. The view model should expose clothes grouped by category and a typed install state, and both should be reachable directly from Java and Kotlin screens.

Right now `AutoClothViewModel` combines three DAO flows and emits `men + women + kids` as a single `List<ClothItem>?`. That emission is null until all three flows have emitted once. Once the categories are concatenated, the boundaries between them are gone. `categoryState` is built as `MutableStateFlow(AddonIdle)`, so its type is inferred from that one idle value. The Java `StateUpdater` runs a read-then-compare-and-set loop on it, so it needs the field typed with the wider state type it actually receives.

The consumers want a grouped value. `ClothesStateCollector` reads `photoFlow.getValue()` as a `Clothes` and picks a category by the pager's current item. The per-page collector picks `menClothes`, `womenClothes` or `kidsClothes` by `ClothType`. So I'll have the combine build `Clothes("1", men, women, kids)` and type `photoFlow` as `StateFlow<Clothes?>`. I could keep the flat list and filter by each item's `clothType` in every collector. That repeats the split in each place, and the `Clothes` model already has the three fields. The DAO access moves to `getPhotoDao().getClothesByType(...)`, cast to `Flow<List<ClothItem>>`. That cast is unchecked, so I should check that the DAO really returns a list flow for each type.

For Java access, I'm adding `@JvmField` to `photoFlow`, `categoryState`, `clothStateAlias` and `pendingBitmapJob`. `StateUpdater` and the collector read them as plain fields. `categoryState` becomes `MutableStateFlow<InstallState>` starting at the idle state, so its compare-and-set accepts any install state. I'm also adding a getter alias for the photo flow and a field alias for the add-on component, for callers that use those names.

Edge cases: the flow stays null until every category has emitted. Both collectors already treat null as "no data yet": the page collector keeps its previous list, and the default-selection path does nothing. An empty category yields an empty list, and the default pick then leaves the state unchanged. The "1" id is a fixed value that nothing here interprets.

Other places have to move with this. `StateUpdater` switches to `getValue`/`compareAndSet` on the typed flow. `ClothesStateCollector` reads `photoFlow` directly and uses `Collections.emptyList()`. A per-page list collector replaces the old merged collector. `ClothesListFragment` should obtain the view model with `activityViewModels()`, so its pages share one instance. Tests should pin down three things. First, `photoFlow` is null until all three DAO flows emit, then carries each category in its own field. Second, `StateUpdater.update` replaces the value of `categoryState`. Third, the default-selection path applies the first item of the current page's category only when no cloth is selected yet.